On the home screen, room loading can stall before device counts are fetched. It advances only when the loaded room count exactly equals the server's total, so an empty page or an overshoot leaves the list half-loaded.

Deleting or renaming a room also counts as success whenever the HTTP status is 200, even when the server's reply says it refused. A room already deleted from another screen then vanishes locally or shows a new name it doesn't have.

Wanted: loading always reaches device counting, and refused delete or rename requests leave the row unchanged and show the server's message.

Today the room-page callback appends model.items to the adapter and compares getDataSourceList().size() - 1 with model.total. That subtraction discounts the local not-grouped first row. Only exact equality starts the device count; anything else requests the next page. If the total shifts between pages (rooms added or removed elsewhere), or a page comes back with no items, equality may never hold. Paging then runs on or simply never reaches the device request. I'll start device counting when items is null or empty, or when the loaded count is at least the total. An empty page means nothing more is coming, and >= covers overshoot. The 45-room example in the comment still works: 46 - 1 = 45.

The delete and rename callbacks test response.code(), the HTTP status, not the code field inside the body. The server can answer HTTP 200 with a body code that means failure. In that case delete still adds the room's deviceCnt to the not-grouped row and drops the room, and rename still sets groupModel.name. I'll switch both checks to response.body().code == 200. The rename path already has an else branch. I'm only changing its condition and haven't verified what that branch shows. Delete has no failure handling at all, so I'll add a branch that toasts body().message when a body exists and leaves the list untouched. Toast is probably already imported in this activity, but that needs a check. A null body still does nothing, same as now.

The test should reproduce the stale case. Delete a room from a second HomeActivity instance, then try both rename and delete from the first. Each attempt should produce a toast, and the rows should still read the not-grouped entry plus the original room with 0 devices. The test should also cover room paging where the server total doesn't match the items delivered, and check that device counting still starts.